On the transaction status screen, the help action opens a generic help sheet. It should instead open the complaint sheet for the transaction being shown, so a user can report a problem with that specific transfer without looking up its ID again. The screen also needs to build cleanly against the current shared fragment base, which other fragments now read the language from as a property rather than a method. The Arabic alignment and arrow behaviour for sender, receiver and back controls should stay exactly as it is today.

Today `bsheet()` builds a `HelpBottomSheet` with only `this` as listener and shows it on the activity's fragment manager. That sheet has no idea which transaction the user is looking at. I want the button to lead straight to a complaint about this transfer. The complaint sheet, `TxnHistoryComplaintBSheetFragment.newInstance`, takes the transaction ID, so I pass `txnHistory.txnId` along with `this`. I keep the same show call so dismissal and listener callbacks go through the same path as before. Once nothing else in the file uses `HelpBottomSheet`, its import goes.

The other compile problem is language detection. Every branch here calls `isArabic()`. The sibling fragments (settings, services list, donations, and others) now read `isArabic` as a property. Probably the base fragment now exposes it that way, so I switch each call site here to the property and leave the branches themselves alone. In the receiver and sender fallback branches, the names and IPAs still go right-aligned in Arabic. The later block still swaps in `ic_arrow_forward` and `ic_arrow_right` and re-applies receiver gravity. The remarks split still chooses the Arabic or the default entity name. There is also an empty override of `_$_clearFindViewByIdCache`. Its purpose is unclear and it does nothing, and it probably no longer matches anything to override, so I drop it rather than keep a dead override.

Edge cases: `txnHistory` must already be set by the time the user taps help. It is read elsewhere in the fragment during setup, so that should hold, but it is worth confirming. I should also check that the complaint sheet can handle whatever `txnId` a failed or pending transaction carries, including an empty one.

Tests should check three things. Tapping help shows the complaint sheet and passes it this transaction's ID. An Arabic locale still gives right-aligned receiver fields and the forward arrow images. A non-Arabic locale keeps the layout defaults.